The IO dispatcher does not run blocking tasks as concurrently as its parallelism promises. When several tasks are dispatched at once, fewer than the allowed number run at the same time, and the rest wait in the queue. Blocking work should run up to the dispatcher's parallelism limit at once, including for views from limitedParallelism.

TaskScheduler builds a ThreadPoolExecutor with corePoolSize as the core size and maxPoolSize as the maximum, over an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So the pool stays at corePoolSize workers, maxPoolSize is never reached, and extra tasks wait even when more concurrency is allowed. I could switch to a SynchronousQueue or a bounded queue, but that brings rejection handling and changes how tasks are queued. It is simpler to pass maxPoolSize as both core and maximum. The keep-alive still applies to core threads only if allowCoreThreadTimeOut is set, which I still need to check. I also want the class comment to say that the core size is the real maximum.

The corePoolSize parameter becomes unused. Callers probably still pass it, so I leave the signature as it is for now. For the test I dispatch 8 tasks, more than the limit of limitedParallelism(4). Each task waits briefly until all have started, and I record the highest number running at once. I expect 8 on IoDispatcher.INSTANCE and 4 on limitedParallelism(4).